The view binding classes for our fragment layouts, including the favourites-programs screen, don't work as intended. Every view lookup in `bind` reads its id from `R.ViewIds`, when Android resource ids live under `R.id`. The three-argument `inflate` also declares its `parent` as `@NonNull`. That is wrong for callers who inflate with no container, which `LayoutInflater` supports, and nullness tooling flags it. Each binding should look its views up through the standard resource id class and should accept a null parent. That way the bindings build and behave like normal ViewBinding output across all screens.

Right now `FavouritesProgramsBinding.bind` walks its fields in order inside the `missingId` block. For each field other than `swipeRefresh`, which is cast from `rootView`, it sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out at the first null so that `id` names the absent view. Every one of those ids is read from `R.ViewIds`: app_bar, collapsing_toolbar, coordinator, empty_list, programs, textView and toolbar. Resource ids are normally emitted under `R.id`. The layout itself is already referenced as `R.layout.fragment_favourites_programs`, so the `ViewIds` references are the odd ones out. Unless something else defines that class, they probably don't resolve at all. The fix is to point every lookup at `R.id.<name>`, keeping the same names and the same order. That way the missing-view behaviour and the early-exit semantics stay exactly as they are.

The second issue is the signature of the three-argument `inflate`. It passes `parent` to `inflater.inflate(..., parent, false)`, where the parent only supplies layout params, and it calls `addView` only when `attachToParent` is set. Android lets the root argument be null, so annotating `parent` as `@NonNull` misstates the contract. Marking it `@Nullable`, with the matching androidx import, describes what callers may actually pass. The body doesn't change. One edge case remains: a null parent with `attachToParent` set to true would probably fail at `addView`. I'm only changing the annotation here, not adding a guard.

I could have added an alias or a `ViewIds` holder class so the existing references resolve. That would leave the bindings out of step with standard ViewBinding output and add indirection for no benefit, so fixing the references directly is cleaner. The same two fixes apply to the sibling bindings: found tag, webview, new login, new radio, keycloak, warning dialog and others. Each has the same `R.ViewIds` lookups and the same `@NonNull ViewGroup parent`, and every one should get the identical treatment. Other code that might still refer to `R.ViewIds` needs a look too.

For tests, inflating each layout with a null parent should return a binding whose root is the inflated view. `bind` on a fully populated layout should succeed. Removing one child should produce the missing-view error naming the first absent id in field order. A test should also confirm that `emptyList` is bound through `EmptyListBinding4.bind` before `programs` is checked, so its exceptions come first. For the cast of `rootView` to `PullToRefresh`, a mismatched root type should throw a ClassCastException rather than the missing-view message.